The companion of TreeNodeToolWindow exposes the default root and the error root as getter-style functions, `getEmptyTreeNodeToolWindow()` and `getErrorTreeNodeToolWindow()`. In Kotlin that reads unidiomatically. Callers should reach these roots with property syntax instead, and each access must still return a fresh node.

Right now the companion declares two functions that build a new TableTreeNode each time they are called. Each wraps a ROOT-type TreeNodeToolWindow whose id fields are "0" and whose parent is null. The only difference between them is the MyBundle label. Kotlin style favours properties over zero-argument `get…` functions, so I want them exposed as properties.

I'll make them vals with custom getters rather than plain initialised vals. Tree nodes are mutable and probably get attached to trees, so sharing one cached instance could leak children or parents across uses. A custom getter keeps the fresh-instance-per-access behaviour and keeps the label lookup at access time. Kotlin callers that use the `get…()` form will need to switch to property access. Java callers keep the same getter names, but that still needs a look. A test should check that two reads return distinct instances that carry the expected bundle labels.